This screen's pull-to-refresh code uses method names on the refresh layout that don't mean anything: a single odd glyph each for disabling load-more, attaching the refresh listener and ending the refresh. The callback also takes a `RefreshSource` type. The screen should use the refresh library's real, readable API so the code builds against that library and can be understood and maintained.

Right now the screen gets its `SmartRefreshLayout` by id and calls three methods whose names are single unclear characters. Judging by where they are called, the first turns off load-more, the second sets a lambda that forwards to `onRefresh`, and the third stops the spinner at the end of the update path. That last call is commented as running on both outcomes. `onRefresh` takes a `refresh.RefreshSource`, which probably doesn't match the listener's real parameter type. I'm swapping these for `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`, and changing the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` with the matching import. I'm not wrapping or aliasing the odd names. Keeping a private layer would leave the confusion in place, and the library's own names are what other screens and readers expect.

Behaviour should stay the same. Load-more stays disabled, the empty view still starts visible, and the refresh lambda still just calls `onRefresh`, which calls `initData()`. `finishRefresh()` stays where it is, so the spinner stops whether the list comes back empty or not. I still need to check that the `SmartRefreshLayout` import resolves to the same library package. I also need to find any other callers of `RefreshSource` and the old method names, since other files are probably moving too. A test should pull to refresh and confirm the data reloads. It should confirm the spinner ends in both the empty and non-empty cases, and that load-more never triggers.